The selection panel for adding a schedule's balance column to the main frame's table is a bare panel holding only its Add and Refresh buttons. A settings panel cannot open it as a dialog for its own schedule, with a title and localized button labels. It should behave like the other schedule dialogs so it can be opened from a settings panel and look consistent with them.

Right now SelectionPanel extends JPanel and adds its add and refresh buttons straight onto itself. It keeps balanceSource, controller and the current selection, and the buttons use SelectionActionListener and SelectionRefreshListener. Because it is a plain panel, it has no title and no dialog frame. It also doesn't fit the schedule dialog pattern that SectionDialog and LauncherTask use, where a ScheduleDialog is built from a title, a MainFrame and a Document2.

I'll make it extend ScheduleDialog and call super with an empty title, the controller and the balance source. The buttons then go into the inherited buttonPanel rather than onto the component itself. I'll also add a constructor that matches SectionDialog's shape (owner, title, controller, schedule). It delegates to the existing constructor with Messages.get("Add") and Messages.get("Refresh"), then calls setTitle.

The owner parameter goes unused for now. Any callers that embed SelectionPanel as a JPanel still need a look, since it is no longer one. A test should check that both buttons end up in buttonPanel, that the title is applied, and that the listeners still reach setSelection.